Several Robolectric test classes repeat the same setup by hand. ScreensTest and PowerConnectionReceiverTest each build a fake "org.example.navigator" package in the shadow package manager. ScreensTest and PrefsTest each cast the fragment inside the Prefs activity to reach its preferences. The copies have already drifted apart: one navigator has a "Navigator" label but no launcher activity, and the other has a launcher activity but no label. I want one shared way to install a labelled, launchable navigator app and to reach the settings fragment, so the tests cannot drift apart again.

Right now ScreensTest has its own static `preference(prefs, key)` helper, and `openFromSettings` repeats the same `findFragmentById(android.R.id.content)` cast. PrefsTest does that cast again in `open()`. For the navigator, `pickedAutorunAppIsStoredAndShownInSettings` builds a PackageInfo with `nonLocalizedLabel = "Navigator"` and installs it. PowerConnectionReceiverTest's `@Before` builds a PackageInfo with the same package name but no label, then registers an `.Map` activity with a MAIN/LAUNCHER intent filter. Each copy is shaped by what its own test happens to check, which is how they diverged.

Host is already the shared test helper that the tests call for `app()`, `prefs()` and `resetSettings()`. I'll put the code there. I'll add a `NAVIGATOR` constant, an `installNavigator()` that does the union of both setups (label plus launcher activity), and a `settings(Prefs)` that returns the PreferenceFragment. Using the union matters. It lets the power receiver test launch the app and lets the settings screen show a title and icon. A single fake app that satisfies every caller is better than two nearly identical helpers.

In ScreensTest I'll drop the `preference` helper and the PackageInfo import. The package-name comparison in the list loop and the stored `runInCar` assertion will use `Host.NAVIGATOR`. The settings lookup will go through `Host.settings(prefs).findPreference(...)`. The ApplicationInfo import stays, because the loop still casts list items to it. PowerConnectionReceiverTest can keep its local `NAVIGATOR` name but point it at `Host.NAVIGATOR`, and it loses its now-unused ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports. PrefsTest's `open()` switches to `Host.settings`.

One edge case is that ScreensTest's navigator now also has a launcher activity. That probably doesn't change what SelectAutorunAppActivity lists, but the loop searches by package name rather than by a fixed position, so it tolerates either way. The PowerConnectionReceiver tests now see a labelled app, which shouldn't affect them. There is no new behaviour to test. The existing tests still pin it down: the autorun test still expects the title "Navigator" and a non-null icon in settings, and the receiver tests still rely on the app being launchable.